On the create-user screen, a password that fails the complexity check gets no feedback: validation still passes and registration carries on. The password-encryption and OTP web service calls use a timeout of about a day, so a dead server leaves the loading dialog spinning almost forever. If encryption fails, the OTP step still runs. Users should be told what the password needs, calls should give up in reasonable time, and a failed encryption should stop registration with a message.

The validation method ends with an if whose branch probably checks the password pattern. When that condition is false, nothing happens and the method falls through to return true, so a weak password is accepted. I'll add an else that shows messageDialog with the rule text ("Password must contains 8 characters and at least 1 upper case,Lower Case,Numeric and Spacial characters") and returns false. The wording has typos, but I'll keep it as is for now. Both HttpTransportSE instances are built with a timeout of 90000000 ms, which is over a day. I'll change both to 90000, which is 90 seconds.

In the encryption call, the catch only prints the stack trace. encryptedPassword is never cleared, so it can stay null, or stale from an earlier attempt, and onEncryptDone always starts SendOtpTask. I'll set encryptedPassword to null in the catch. Then in onEncryptDone, after dismissing loadingDialog, I'll show a new MessageDialog saying "Not Register" and return before the OTP task when it is null. Clearing the value in the catch, rather than only checking it afterwards, stops a value from a previous run leaking through. I should also check whether a reply that comes back but has no usable value can leave encryptedPassword null or wrong; the null check only covers the case where it is null. Tests should confirm three things: a non-matching password makes validation return false and shows the message, a thrown transport exception skips SendOtpTask and shows "Not Register", and a successful encryption still starts the OTP task.